When saving a text document fails, for instance because the disk is full, the document can end up marked as unmodified even though nothing was written. The user then loses the unsaved-changes warning and may close the editor and lose work. A failed write must leave the document flagged as modified and let the failure reach the caller.

The modified flag on a TextDocument, set by setModified and read by isModified, should mean "changes not yet on disk". The save path through writeToStream probably clears that flag before or regardless of whether the bytes reach the stream. It may also swallow the IOException, so the caller cannot tell the save failed. Either way the flag lies after a failed write. I want the flag cleared only once the write has fully succeeded. Any IOException should surface to the caller, probably wrapped in a RuntimeException, rather than being logged and ignored.

Callers of writeToStream that expect it never to throw still need a look, so the editor reports the error instead of crashing. The test builds a document, marks it modified, and writes to a DataOutputStream over an OutputStream whose every write throws. It requires a RuntimeException to escape and isModified to still be true afterward.